The group member list screen carries some redundant code. A throwaway list is allocated and then immediately overwritten, and the click handler copies the list into a local alias for no reason. The code should be tidied so it is easier to read, with no change in behaviour.

In the onSuccess callback, res is assigned a fresh ArrayList and then, on the very next line, replaced by result. The allocation does nothing except create garbage. In onItemClick, the local list is only an alias for res, and the Intent reads the identifier from it by position. I'll drop the dead allocation and read res.get(position) directly. The handler already dereferences res, so going through an alias adds nothing. Since res is reassigned inside onSuccess, it is probably a field rather than a local. Reading it at click time returns the same list the alias would have held, because it is looked up at the same moment.

The behaviour stays the same. The adapter is still wired only on the success path, and the "from" extra is still "group_chat". A quick check is enough: tapping a member should still open Members_Of_ClassInfo_Activity with the right "userid".